The main-screen mapper still depends on Kotlin's standard-library internals and on Dagger's lazy wrapper. It uses them for null checks, list sizing, empty lists, property references and exhaustive-branch errors. Its documentation says each dependency is resolved through the ordered property-delegate array, but the code ignores that array and calls get() directly. I want the mapper to use the project's own runtime helpers and provider type, with dependency lookups going through the documented index table. All mapping results must stay exactly as they are. This keeps the screen consistent with the neighbouring main-screen code that is moving the same way.

Today MainScreenMapper holds four dagger.Lazy fields: stringProvider, apiUrlProvider, uiStateManagerUtil and rateExtraOptionsHolder. It reads them with .get() and then casts the result. It also builds a static KProperty array from PropertyReference1Impl. Only the apiUrlProvider entry goes through Reflection.property1. Nothing reads that array, even though the class comment lists the order as 0 stringProvider, 1 apiUrlProvider, 2 uiStateManagerUtil, 3 rateExtraOptionsHolder and says lookups go through AppContext.resolve. The helpers are Kotlin's own: Intrinsics for null checks and equality, CollectionsKt for initial capacities, index-overflow and plus, EmptyList for the empty result, and NoWhenBranchMatchedException for the icon switch.

The gap is between that documented contract and the code. I want each dependency access to become AppContext.resolve(field, propertyDelegates[i]) using the documented index. The fields and constructor parameters change to the project's AuthApi provider type. The array becomes Contract[], built from PropertyRef. Entry 1 keeps its different construction path, now PropertyRefs.create with ReflectionFactory.instance, so it still mirrors the earlier special case for apiUrlProvider. The indices have to line up exactly. stringProvider is 0 in buildAddressItems and in both cost-mask branches of buildRateItems. apiUrlProvider is 1 for refresh(). uiStateManagerUtil is 2 for getCostText and increaseCosts. rateExtraOptionsHolder is 3 for selectedIds.

I could swap only the helpers and keep calling get() on the provider. I prefer resolving through the index table because the comments already promise it. It also matches how RatePriceFormatter is moving to index-based lookups on its own delegate array. Mixing two access styles in one mapper would leave the comment half true.

The helper swaps need care with argument order and return types. Equality.checkParameter takes the parameter name first and the value second, the reverse of Intrinsics. Every call site must use the same names as before: reasons, addresses, paymentTypes, selectedToken, rates and the four constructor names. IterableUtils.sizeOrDefault takes no explicit default. It probably keeps the same fallback capacity, which I still need to confirm, and it only affects capacity anyway. ListUtils.plus should hand back the ArrayList that buildAddressItems declares, so the cast goes away. That also needs a look. ResourceUtils.throwIndexOverflow keeps the guard in mapAddresses for a negative index. The unknown address-kind branch throws NoBranchException with an argument of 13. The meaning of that number is unclear, and I will keep it as the helper expects. A null str2 in buildRateItems returns EmptyKindH.INSTANCE in place of EmptyList.

The behaviour has to stay put:
- the trailing add-address item keeps key add_address_ui_item, a null id and a false flag;
- cost masks still appear only when minCost is below maxCost, and isFinal still picks between the two strings;
- selection is still plain equality between str and the rate id;
- in mergeRateItems, the first matching chosen service still wins, and the holder's selectedIds is still the fallback.

Callers that build MainScreenMapper must now pass the new provider type. I need to find the DI module or factory that does this and update it. RatePriceFormatter is cast from uiStateManagerUtil, so its own provider change should probably land together with this one.

Tests should pin down several things:
- each null argument throws and names the right parameter;
- buildAddressItems adds exactly one trailing item;
- mapAddresses keeps the index-based keys;
- buildRateItems returns an empty list for a null str2, puts the mask only on range costs and marks only the matching id as selected;
- each resolve call uses the right dependency, which I can check with providers that return distinct, recognisable fakes so that a wrong index shows up as a ClassCastException or a wrong string.